Several comments describe the shared account list by names that no longer exist, such as fundsList and accountList, while the code actually uses TradeGlobals.currencyRates. Readers who trust the comments look for the wrong list. The comments should name the list the code really touches.

In this class, getMulCurrent assigns a fresh ArrayList to TradeGlobals.currencyRates before it requests the per-currency balances. After that call, the caller adds fundsInfo to currencyRates, so the base account ends up after the foreign-currency entries. Both comments call that list fundsList, which is a stale name, and FundsPanelView.drawDetails has the same problem with accountList. Its loop runs over currencyRates, and because it never breaks, the last match wins. The code itself is fine. The problem is only the names in the comments.

I am renaming the list in each comment and leaving the rest of the wording alone. The notes about ordering, about REQUESTCODE 1 keeping pushes from notifying the UI, and about wait failures going unreported still describe what the code does. Renaming the field back to match the comments would touch every user of TradeGlobals, so that is not worth it. Since nothing changes in behaviour, no test is needed. I will still grep for any other stale mentions of fundsList or accountList.